Several client-side test classes carry their own private copies of the same small helpers. One sits the player in a block by calling the server game mode's useItemOn with an empty hand and a hit result at the block's centre, then checks the result. Another steps "frames" by sleeping briefly and ticking the host. When one copy is fixed or tuned, the others drift. The seat, vehicle-seat and thruster tests should share one version of each helper. The behaviour each test checks must stay exactly as it is today.

Today the control seat test builds its block interaction inline. In its seating setup it takes the host player and calls player.gameMode.useItemOn with ItemStack.EMPTY, InteractionHand.MAIN_HAND and a BlockHitResult aimed at Vec3.atCenterOf(seat) on the UP face. It then asserts CONSUME. It also has a private instance method, frames(int), that sleeps 30 ms and ticks the host once per count, so each frame lands past the input send interval. The vehicle seat test holds near-identical private copies: a sit() that does the same useItemOn call and a frames(int) with the same body. Enemy thruster tests already import use and type statically from ThrusterTest, so that class is where shared interaction helpers already live.

The fix is to stop duplicating. For the interaction I use ThrusterTest.useOn(player, pos, face), which the enemy thruster test also imports statically. The seat test then reads as one assertion that useOn on the seat from UP returns CONSUME. That lets me drop the InteractionHand, ItemStack and BlockHitResult imports here. ServerPlayer and Vec3 are still used elsewhere in this file, so they stay.

For frames I could put it in a new utility class. But the vehicle test's frames is literally this one, and the project already shares helpers by importing static methods from a sibling test class. So I make frames public static here and give it the Host as a parameter, since a static method cannot reach the instance field. The class itself has to become public so the vehicle test, in a subpackage, can import ControlSeatTest.frames. Every call site in this file changes from frames(n) to frames(host, n). That includes the private press helper, settledYaw, the warp test and the render-panel test. The counts stay exactly as they are, because the timing assertions depend on them. Examples are the throttle easing between 80 and 100 after three frames, and the warp clearing after nineteen frames.

One edge to watch: making a JUnit test class public and adding a static method must not turn frames into something JUnit picks up. It has no @Test annotation and takes parameters, so it is fine. The sleep stays at 30 ms inside the loop, before each tick, so input packets are still spaced the same way. Callers also keep the InterruptedException they already declare.

Other files move in step. The vehicle seat test removes its own sit and frames and imports frames statically from here. It also swaps its hand-rolled spoke extraction for a shared drawn helper. ThrusterTest moves host startup into a @BeforeEach, and its thrusterShip helper becomes an instance method. The enemy thruster test gets the same setup. I should still check that useOn returns the InteractionResult from the same useItemOn path with an empty main hand. Otherwise the CONSUME check here would be checking something different.

No new test is needed. The point is that the existing assertions still pass unchanged. The seat must still mount a ControlSeatMountEntity. Throttle must still reach 100 after three frames. Yaw must still settle near -75 degrees. The warp must still land at the beacon's range. If any of these shift, the shared helper differs from the old inline code, and I go back to the helper rather than retune the numbers.